The phone test helper cannot tell when MiniXplorer's background work, such as a paste of several marked entries, has finished. Tests end up polling for one expected file at a time, and they miss a job that is still running or one that never ends. Tests need a reliable way to wait until the app is quiet before asserting. Opening a folder should also not race with leftover work.

Today the helper only has `await`, which polls a condition until it holds or times out. That works when a test knows the exact end state. It breaks down for multi-entry pastes and cuts: the app starts threads (for example, the cut path spawns a thread for `DelProc`), and a test that checks one file may move on while later entries are still being copied or deleted. It also cannot show that something did not happen, such as a folder never being pasted into itself. I want a wait that doesn't depend on any particular result.

My plan is to build it on `await`. It looks at every other thread's stack trace, and if any frame's class name starts with "MiniXplorer", it resets a quiet-since timestamp. It returns true once 100 ms pass with no such frame. The prefix also catches inner and anonymous classes like the `Runnable`. The current thread is excluded so the check doesn't count itself. A short gap between threads could still fool it, which is why it needs a quiet window and not a single clear sample. `open` should call this first so it doesn't write `currDirName` under a running job. Tests should pin down that a marked copy or cut lands completely and that a failed paste leaves the source untouched.